In the custom star panel, typing an out-of-range value into the suns, radius, hole or distance field shows the range-refusal message, but the bad number is still written onto the star. The star ends up with values the panel says it rejected. A refused entry should leave the star's stored value as it was.

For each field, the input handler checks the number against its bounds. Suns must be between 0 and 5000, radius between 1 and 1000, hole between 0 and 100, and distance between 0.01 and 1,000,000. Inside each failing branch the code first calls the setter, such as star.suns or star.distance, and only then calls refuse and returns. The refusal text is correct, but the rejected number has already reached the star. The in-range path after the check sets the value again. The fix is to drop the setter call inside the failing branch, so refuse and return are the only effect. Clamping the value to the bound is another option, but the panel promises a refusal, and the field stays open for correction.

A second copy of this panel, in another file, has the same four branches and needs the same fix so the two stay in step. A test should, for each field, set a valid value, enter one just outside each bound, and confirm the getter still returns the old value while the range message appears.